In WebServiceCalls, getTalraZoData and getResultTally name their URL parameter electionResultUrl2. The trailing "2" suggests there is a second or alternate URL when there is only one, which is confusing in signatures and IDE hints. The parameter should carry a plain name, and behaviour and argument order must stay exactly as they are.

Both methods take one URL string, pass it straight to ApiServices.publicServices (getTalraZoData or getResultTally), and enqueue the resulting Call with a ResponseCallback. The parameter is called electionResultUrl2 in both, yet nothing in these methods uses a first URL, so the suffix is noise that makes readers look for a sibling parameter. I'm renaming it to electionResultUrl in both signatures and in the single place each method uses it.

Java parameter names are not part of the call contract, so callers need no changes. I'm deliberately leaving the argument order alone. getTalraZoData takes the callback first and getResultTally takes the URL first, and the Javadoc on each spells out that difference. Swapping one to match the other would break every existing caller, so that belongs in a separate change if anyone wants it. A local variable or field in this class probably shouldn't already be called electionResultUrl, since it would be shadowed, but I'll still check. Existing tests need no new assertions beyond the build passing.